The milestone share screen builds its journal LiveData through a project-local factory, while other screens are moving to the standard lifecycle `liveData` builder. This screen should use the same standard builder, keeping its current context and timeout behaviour, so the code stays consistent and easier to follow.

Right now MilestoneShareFragment builds its LiveData with `LiveDataFactory.create(null, new SwitchingSuspendLambda(jvm, null, 6), 3)`. The null argument and the trailing 3 look like a default-argument mask, so the helper probably fills in a default coroutine context and timeout. It is unclear what those defaults are. Other screens, such as PlayVisionBoardMovieActivity and ReelMusicActivity, now call `CoroutineLiveDataKt.liveData` directly. This fragment should match them instead of going through the local helper.

I will call `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and a timeout of 5000L. These should be the same defaults the mask path relied on, but I still need to check this against the factory. I am spelling them out instead of using a one-argument overload so the values are clear. The suspend block, `SwitchingSuspendLambda(jvm, null, 6)`, and the observer wiring through `getViewLifecycleOwner()` stay unchanged. I also need to add the `CoroutineLiveDataKt` import. A test should confirm that the observer still receives the journal data when the view starts. It should also confirm the block is not restarted when the view stops and comes back within the timeout.